The insurance portfolio list reads its row fields through accessor names that no longer match the renamed insurance model. The list should keep showing each policy's type, invested amount and current value, each prefixed with the Rs string, so the wealth report builds and displays correctly.

Right now the insurance adapter fills `wealthText` from `getInsuranceName()` and `investmentText` from `getInsuranceInvestedAmount()`. The model accessors are being renamed project-wide to match the fields they hold. The investment adapter moves to `getInvestmentType`, `getInvestmentAmount` and `getInvestmentCurrentAmount`, and `WealthReportFragment` moves to setting the investment fields through the matching setters. So the insurance rows should read `getInsuranceType()` and `getInsuranceAmount()`. `getInsuranceCurrentAmount()` keeps its name, so the current-value line stays as it is. I am not adding compatibility aliases on the model, because keeping both names would leave two ways to reach the same field.

The text format does not change: the Rs string, a space, then the raw value, as the comment describes. A null amount would probably still render as "null". I still need to check that the insurance model and the code that parses insurance data into it use the same renamed fields. A test should bind one insurance item and check the type text and "Rs amount" text.